The outbound editor screen still reads MainViewModel state under names the view model no longer exposes. Those names are editorForm, nodes, groups and subscriptions. The screen needs to read the renamed members so it keeps working. It must show the current editing form and the live node, group and subscription lists.

Today the editor composable in OutboundEditorUi reads the form from viewModel.editorForm and returns early when that is null. It then collects viewModel.nodes, viewModel.groups and viewModel.subscriptions into state. MainViewModel's members are being renamed. The form value written by ServerConfigSaver and ProxyConfigFunction now lives in editingRule. The node and group lists are reached through getNodesFlow() and getGroupsFlow(), which UiUtils also uses. So this screen has to follow, or it will read fields that are gone.

I will point the form read at editingRule and leave the null check and its early return with the restart scope as they are. The three lists will be collected through getNodesFlow(), getGroupsFlow() and getConnectionFlow(). I am keeping the local names nodesState, groupsState and subscriptionsState so the rest of the composable is untouched. I still need to confirm that getConnectionFlow() carries the same subscription list and type that subscriptions did. A test should open the editor after editingRule is set and check that the node, group and subscription choices fill in. It should also check that the screen shows nothing when editingRule is null.